The app shows the race calendar, but nothing else is wired up behind it. Tapping a race does not open a details screen with its sessions. A user cannot set a reminder for a session, either for one grand prix or for every grand prix. Nothing rings before a session starts, and pending reminders do not come back after the phone restarts. Users want to pick a session, choose how many minutes ahead to be told, and get a notification at that time. That is the main point of a calendar-and-reminder app.

The app component today holds only what the front screen needs. That is settings preferences, a `DataManager` built from the application alone, the timer and data helpers, and the premium and billing managers. `viewModelKeys` lists only `FrontViewModelImpl`, and `createViewModel` throws for any other class. So the race details screen and its per-session items cannot get a view model. There is also no place that keeps reminders, arms an alarm, or reacts when the alarm fires or the device boots.

My plan is to make the component the single owner of this new graph. A Room database, `RaceNotificationDatabase` named "races_db", holds the alarms table. `DataManager` now gets the alarm DAO plus a lambda returning `raceChecker`, so that saving a reminder can reschedule. The lambda matters: `RaceCheckerImpl` needs `GrandPrixHolder`, and that holder needs `DataManager`. Passing the checker directly would be a construction cycle between lazies. Deferring it with `{ raceChecker }` breaks the cycle without giving `DataManager` a setter. `dataManager` needs an explicit type because its lazy initializer refers, through that chain, back to itself.

Rescheduling is triggered from places that do not live as long as a screen. So I add a `backgroundScope` built on a `SupervisorJob`, so that one failed update does not cancel later ones. `scheduleNext` also wraps the work in `runCatching`. That matters because `GrandPrixHolder.refresh` calls `getOrThrow` on network results.

The two new view models take a `SavedStateHandle` from `extras.createSavedStateHandle()` to read which race or session they show. The item view model also gets a fresh `RaceFormatter`. Broadcast receivers cannot take constructor arguments. Instead I add `inject(NotificationSender)` and `inject(AutoStart)`, which set the checker and notification creator as properties. Those receivers still need to call `inject` themselves, and the manifest needs them declared. A `recommendationViewer` is also wired up here from a new `RecommendationManager`.

Edge cases sit mostly in the checker. It arms a single alarm for the earliest future reminder, skipping alarms whose race or session no longer exists. When nothing is ahead it cancels any pending intent. On Android S and later without exact-alarm permission it falls back to an inexact alarm.

Tests through the app rule should cover three things. First, opening a past race shows its details pager. Second, answering the reminder dialog stores one alarm, or one per grand prix when "apply to all" is checked. Third, the `AlarmManager` then holds exactly the earliest upcoming reminder, using next season's first race so that every session is still ahead.